The adapter behind the grab-order list is named `mAdapter`. That lowercase, meaningless class name breaks Java naming conventions and says nothing about what the class shows. Give it a descriptive, properly capitalised name that matches the other adapters, such as `MyOrderManagerListViewAdapter`, and keep its behaviour unchanged.

`TabQiangFragment` imports `mAdapter`, keeps it in a field, and builds a new one over the `Qiang` list each time a reply arrives. The class itself extends `BaseAdapter` and handles the call button, greyed rows and voice playback. A test class, `VoiceOrderJobsTest`, also constructs it directly to check `getView` recycling. Only the name is the problem. `QiangListViewAdapter` follows the pattern of the sibling `MyOrderManagerListViewAdapter`, so I rename the class and its constructor in place and move the file to match. I don't add a subclass or alias, because that would leave two names for one thing.

Every reference has to be updated: the import, the field type and the construction in the fragment, and the import, the local variable type and the construction in the test. Other callers probably exist and need a search. The fragment still creates a fresh adapter on every reply; I leave that as it is, since this is a pure rename. The existing test should pass unchanged apart from the name, which shows the behaviour has not changed.